In BaseSdkAdUtils, the local list that registers an ad-utility instance with the activity lifecycle listener has a confusing name, InvoiceListNew. It has nothing to do with invoices and breaks Java naming style. Give it a name that matches its contents so the registration code reads clearly, with no change in behavior.

Right now the registration code returns early when activityLifecycleListener.baseSdkAdUtilsList is null. Otherwise it looks up the list stored under the activity's class name and creates an ArrayList if there is none. It then adds this instance and puts the list back under the same key. The local variable holding that list is called InvoiceListNew. The name starts with a capital letter like a type, and "Invoice" has no link to ad SDK utilities, so it was probably copied from unrelated code. I'm renaming it to sdkAdUtilsList, which describes a list of BaseSdkAdUtils.

This is only a rename of a local variable, so nothing outside the method is affected. Lookup, creation and insertion stay exactly the same. The comment about entries building up per class name still applies, and I'm leaving that behavior alone because it isn't the point here. A test only needs to confirm that registering twice for the same activity class still gives one key holding both instances.